Tapping the home-screen or lock-screen widget opens the app only once; later taps do nothing until the widget is rebuilt. Every tap should open the app, and the widget's tap must not get mixed up with the notifications' taps and their extras.

Right now both widget providers build their launch PendingIntent with request code 0 and FLAG_ONE_SHOT. The comment even says so: the intent works once, and only a rebuild makes a new one. So a second tap before the next update is dead. Dropping FLAG_ONE_SHOT fixes that, but then request code 0 matters. The notifications' taps use their ids, 0 and 1, as request codes. Extras do not count when PendingIntents are matched, so a widget intent on code 0 could pick up, or hand over, the "EXTRAS_LAUNCH" value of a notification tap.

Rather than add FLAG_UPDATE_CURRENT, which would overwrite the notification's extras, I give the widget its own request code, 2, in Constants. Both AppWidget and AppWidgetKeyguard use it. A test should check that repeated widget taps reach Launch with "widget", and that a pending notification tap still carries its own extras.